In the station picker, station1 shows up under 河北区, but it belongs to 南开区. Choosing 南开区 should list it, and 河北区 should stop showing it. Today a user filtering by their district can miss a station or be sent to the wrong area, which hurts anyone picking a place to go.

Right now station1 goes into hebeiStations, and the picker callback matches areaNames by text. For "河北区" it calls stationAdapter.setNewData(hebeiStations), for "南开区" it uses nankaiStations, and so on. nankaiStations gets nothing in the setup code I'm looking at, so 南开区 probably shows an empty list. The fix is to add station1 to nankaiStations and remove hebeiStations completely, together with its branch in the callback. I could leave an empty hebeiStations with its branch so 河北区 clears the list. But the comment in initPickers says other districts keep the previous list, so dropping the branch puts 河北区 in line with 河东区, 河西区 and the rest. I'm updating that comment to list only 和平区, 南开区 and 全部.

Edge case: 河北区 stays in areaNames, so picking it now changes the label but leaves whatever list was shown before. That matches how other unmapped districts behave. station1 is still the same shared object in allStations, so 全部 is unaffected. I should search for any other references to hebeiStations before removing the field. A test should check that choosing 南开区 yields a list containing station1, that 和平区 still yields station2 and station3, and that 全部 still lists every station.